The folder-membership check for media items depends on helper calls with unclear names, so it is hard to tell what it does. It should use recognisable standard collection operations, with the same true/false results for every media item and folder list.

For each media item, `JoinFolderNamesFunction` builds a list of every `FolderEntry`'s `path` on each call. It sizes that list with `d9.e_2.u(folders, 10)`, then returns `d9.i_2.y(folderPaths, …)`. The second argument is the item's path when it is a `FileItem` and null otherwise. The names of those two helpers say nothing about their role. From their use they are probably "size of a collection, else 10" and "list contains element". I will use the Kotlin stdlib equivalents in `CollectionsKt`: `collectionSizeOrDefault` and `contains`. I will not fold the logic into a hand-written loop, because the same pair appears in `ExcludeSelectedAction` and `PathCollectorCallback`, and the sizing helper in `RefreshMediaAction`, and those should move the same way.

The null case needs care. `contains` on an `ArrayList` accepts null. So a non-`FileItem` still matches only if some folder path is itself null. A test should cover three cases: a `FileItem` whose path equals a folder path returns true; a non-matching path returns false; a non-`FileItem` gives the same result as before.